On the "more" screen of the account area, each row that needs the user's identity level passes a bare literal 1 to IndexActivity.checkPermission. The authinfo row also reads GlobalConstants.idType and compares it against the named ID_REGISTER constant. With the literal, it is hard to tell which identity level is meant, and the call sites can quietly drift from the named level if that level ever changes. I want every permission-gated row to state its required level by the same name the rest of the code uses. No row's behaviour should change.

Right now the click handler switches on the view id. The my-info, wallet, auth-info, campaign, friend, invite, recommend, order-house, house and renmai rows each call IndexActivity.checkPermission(this, v, 1) and only start their activity or share action when it returns true. The order, help, feedback, service, upgrade, welcome and about rows skip the check, as the existing comment says. Inside the auth-info branch the code already compares GlobalConstants.idType with GlobalConstants.ID_REGISTER. The comment there says idType 1 opens AuthActivity, so ID_REGISTER is probably 1.

The problem is readability and coupling. The third argument is an identity level, but as a bare 1 it reads as a magic number. It also sits right next to code that uses the named constant for the same idea. If the meaning of the register level changes in GlobalConstants, these ten call sites won't follow it.

The change is to pass GlobalConstants.ID_REGISTER at each of those ten call sites. One alternative is a local constant in this class, but that would copy a value that already has a home in GlobalConstants. Another is a helper wrapping checkPermission. That is more structure than needed, and each branch's shape would stay the same anyway. Using the existing constant keeps the call sites matching the idType comparison in the auth-info branch.

The key thing to confirm before touching anything is that ID_REGISTER really equals 1 and is a compile-time constant. If it isn't 1, this stops being a pure rename and changes who can open these rows. The comment mapping idType 1 to AuthActivity, plus the equality check against ID_REGISTER, strongly suggests it is 1, but I'll open GlobalConstants and check. I also want to know whether checkPermission compares with equality or with a minimum. That decides how the level is meant to be read, though it doesn't affect this change. The rows that skip checkPermission stay untouched.

Nothing else in this file needs to change. Other callers of checkPermission elsewhere in the project may pass literals too. That is worth a look, but it is outside this screen. A test should pin down that, with idType below the register level, tapping each of the ten gated rows starts no activity and triggers no share. At the register level each row should open its target, so behaviour matches what it was before.